For multiple-choice questions whose known answer is several option letters, such as "ABD", tapping any one of the correct options is currently marked wrong. That feels unfair during practice. A single letter that belongs to the answer should count as correct, and a letter outside the answer should still count as wrong.

Right now isCorrectLabel trims both sides and returns false if either is empty. A one-letter answer is compared to the label ignoring case, and every other answer needs exact equality. So a label "B" against the answer "ABD" fails. The online practice flow grades a single tapped option this way, which means a multi-answer question can never be marked right from one tap.

I'll add a case that applies only when the trimmed label is a single character and every character of the answer is an A–Z letter after uppercasing. In that case the answer passes if it contains the label, ignoring case. The letters-only guard keeps text answers such as "正确" on exact matching, so "不正确" still fails. "AB" for "A" still fails because that check runs first. A blank label is still rejected. I also need to update the doc comment.

In the tests, "B" should now pass against "ABD" and "C" should fail. The online practice test, which taps one correct option of a multi-answer question, now needs to expect "回答正确" and a stored ok of true.